The level intro screen breaks past level 50. Only 50 friend names exist, and the name is picked by raw level number, so later levels reach past the end of the list while the level image already cycles. Intro screens should work at every level, with the friend name cycling together with the image. The screen should also be a plain Android Activity with the same no-title-bar setup and shared error logger as the other game screens.

Today onCreate works out actualLevel as the level's position within the 50-entry cycle and clamps it to at least 1. It then loads levelimgs/actualLevel.png, but it reads friendNames at levelNumber-1. For any level above 50 that index runs past the array. The failure probably ends up in the surrounding catch, so the intro is never filled in. The fix is to index the names by actualLevel-1, so name and image always come from the same slot. I am not adding a second modulo or a bounds check: actualLevel already carries the cycling and the clamp, so one value drives both lookups. A multiple of 50 gives remainder 0, which the clamp turns into 1, so the index still lands on entry 0 and stays in range.

In the same pass I move the class off the base class named m to android.app.Activity. I replace the unclear a.m.a_2.b(this) call with the new shared startup helper, which requests FEATURE_NO_TITLE after super.onCreate and before setContentView. ErrorLogger now comes from app.support.error.logging, like the other screens. RitaError, RitaQuestions, RitaChooseQn, RitaHome, RitaLevels and ReferralHandler get matching changes. A test should check that levels 1 to 50 keep their current names, that level 51 shows the same name and image as level 1, and that level 100 raises no exception.